A PromotionBookCellItem cannot be built when benefitBooks is empty, and that includes the default value. Construction throws, so any promotion without benefit books crashes. Such an item should build normally, with an empty promotion note, the same as when the first entry has no limit date.

In the init block, promotionNote is built from benefitBooks.first().limitDate. The comment there already warns that first() throws on an empty list, and that the default is empty too. So an item made with default arguments, or from data that has no benefit books, fails during construction. When the first entry exists but limitDate is null, the note correctly ends up empty through let and orEmpty.

I'll use firstOrNull() and chain it into the existing null-safe path. An empty list then gives the same empty note as a missing limitDate, and I rewrite the comment to say exactly that. I don't want to add an isEmpty guard or a require, because treating "no data" as "no note" is simpler. The rest of init, starting with the PromotionConfig setup, probably doesn't read benefitBooks here, but I still need to check it. Tests should cover three cases: an empty list (including the default) gives an empty promotionNote, a first entry with a null limitDate gives an empty note, and a dated entry still gives the formatted note.